The callback classes such as LeafletPageObserver extend a project-local LambdaBase helper instead of Kotlin's standard lambda base class. We want all these callbacks to rely on the Kotlin runtime classes directly. That way there is one consistent base and no duplicate runtime shim to keep in sync.

LeafletPageObserver extends LambdaBase and implements Function1, and it picks which presenter callback to run from its variant field. It already imports kotlin.jvm.internal.Intrinsics, so the runtime.LambdaBase import is the only leftover non-standard runtime dependency in this file. The fix is to import kotlin.jvm.internal.Lambda and extend it. I am not adding another wrapper, because the Kotlin stdlib class is what these function objects are meant to build on. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 1 and that nothing relies on behaviour only LambdaBase provides.

The same swap goes through the sibling callbacks: OfferReferenceLeafletHandler, ErrorReporter, SearchObserver, FavoriteAddObserver and the others. Where files use NullChecks, those calls move to Intrinsics. The invoke logic in this file, the variant dispatch and the no-view skips stay as they are. A test should check that each variant still calls the right presenter callback and does nothing when there is no view.